The input host callback named for showing the mic is really the gate for whether messages can be sent. Its name misleads anyone reading the send path or the emoji, album, camera and voice plugins. Many unrelated private helpers also carry the same name. Rename so every method's name says what it does.

In MatchConversationActivity, onSendClick only calls presenter.sendText and clears the input when canShowMic() returns true. That override re-reads the LIVE_IS_GLOBE_BAN preference on each call. So the method answers "may this user send right now", not "may the mic panel appear". The InputPlugin host interface declares it as the voice-panel check. The emoji, album, camera and voice plugins all call it to decide whether they are available. Calling it canSendMessage matches how it is actually used. The Chinese doc comment on the interface needs updating to match, and so do the plugin comments that mention the mic.

Every implementer has to follow the interface rename, including the comment and dynamic detail screens, which return false. Several classes have unrelated private canShowMic helpers that set the status bar, show the back button, check for selected music, toggle the login button, read the selected head frame or start recording. Those get descriptive names of their own. Behaviour must stay the same, so a test should check that a globally banned account sends nothing and keeps its input.